The splash screen's startup code is cluttered with statements whose results are thrown away. It builds a local manager object that is never used, calls System.currentTimeMillis() and ignores the value, builds a debug message string that is never logged, and calls isNetworkConnected() twice without reading the result. This noise makes the connectivity and ad-loading flow harder to read and review. I want that flow reduced to just the code that matters, with no change in behaviour.

In the splash screen, the app-open setup assigns a new SplashOLaunchAppAds to a local appOpenManager that is never read afterward. Only the constructor's side effects matter, so I keep the construction and drop the variable. After posting the AdsLoadTask, a bare System.currentTimeMillis() call discards its value. In the connectivity block, isNetworkConnected() runs once before the check and again inside the if (connect) branch. Neither result is used, because connect is computed separately from the ConnectivityManager's active NetworkInfo. A message string is also built from activeNetworkInfo and never used. All of these are dead statements. The TYPE_WIFI/TYPE_MOBILE check and the call to loadAdConfig() stay exactly as they are.

The one thing I need to confirm is that isNetworkConnected() has no side effects the flow relies on. I should check its body before dropping both calls. If it only returns a value, removing it is safe. I also considered folding the inline ConnectivityManager logic into isNetworkConnected(). That would change which network types count as connected, which goes beyond a cleanup, so I leave the inline check alone. The same kind of discarded-result code is being cleared from other classes at the same time. There is no new behaviour to test. A check that the splash still calls loadAdConfig() when online and takes the else path when offline would confirm nothing regressed.